The dead-customer screen fires several network requests (sub-account list, customer list, customer basics) that keep running after the user leaves the screen. Their callbacks can then land after the fragment's views are unbound, which risks crashes or wasted work. Requests started by this fragment should stop when its view is torn down, so nothing touches a destroyed view.

In DeadFragment, initPoData, the customer-list load, initList1 and initData each build an OkGo post request with headers and a callback, but nothing ties those requests to the fragment. In onDestroyView the fragment calls super and then unbinder.unbind(), which releases the ButterKnife-bound views. Any request still in flight completes later and its callback probably updates the adapter or bound views, which are gone by then. That is the source of null-view crashes and leaks of the fragment through the callback.

OkGo already supports grouping requests by tag and cancelling them together. So I tag every request with the fragment instance itself and call OkGo.getInstance().cancelTag(this) in onDestroyView. This is lighter than tracking individual Call objects or checking isAdded() in every callback. I cancel before unbinding, so no callback can run against released views. Using this as the tag keeps the scope per fragment, so other screens' requests with their own tags are unaffected. Any later request added to this fragment must also be tagged, or it escapes cancellation. A test should start a slow request, destroy the view, and confirm the success callback never fires and nothing throws. It should also check that reopening the fragment issues fresh requests that complete normally.